Making room for an update before it is installed relies on a system storage call that probably does not exist on every Android version the app supports, so it can crash there. Freeing space should work on all supported devices, without failing, and any remaining shortfall should still be reported by the existing free-space check.

Right now `ensureSpace` gets the `StorageManager` and calls `allocateBytes` with the UUID from `getUuidForPath(directory)`, asking the system to clear cached data until `required` bytes fit. It only catches `IOException`. Both calls are probably API 26 additions, and the file already imports `Build`, which hints that older releases are supported. On those releases I would expect a missing-method error that nothing here catches. I could put the existing call behind a `Build.VERSION` check, but then older devices would get no help at all. Instead I'll do the same simple thing everywhere: if `freeBytes()` is below `required`, delete the contents of the app's own `context.cacheDir`. This lets me drop the `StorageManager` and `IOException` imports.

There are edge cases. `listFiles()` can return null, so the call needs a null-safe chain. The cache directory may sit on a different volume than `directory`, in which case clearing it frees nothing there. That is fine, because the free-space check still decides. I still need to confirm that `directory` never lives inside `cacheDir`, or the download would be wiped. Tests should check three things: the cache is left alone when enough space is free, it is emptied when space is short, and nothing throws when the cache is missing.